The club-change booking screen no longer builds against the current booking state and theme modules. The club-change actions now carry an "On" prefix, and the argument-free ones are singletons. The club sheet type enum has a new name. The old theme entry points for border tokens, sheet shape and dimensions are no longer the ones to use. The screen should compile again and keep behaving exactly as it does today: the same actions sent on the same user input, the same sheet shape and zero elevation, and the same border on the confirmation, consent, success and failure screens.

Today the screen imports the club-change actions by their short names: ChangeClubClick, ClubSearch, ClubSelect, DateSelect, MonthPickerOpen and MonthPickerClose, NextClick, OnBackClick, RequestClick, TermsAndConditionsCheckedChange and TypeSelect. It imports ClubSheetType from app.club2 and reads borders through LocalAppTokens.current.components.borders.borderPainter(). Both modal bottom sheets take their shape from AppShapes.localShapes.current.large and their elevation from AppDimensLocal.current.paddingNone. Those action names have become OnChangeClubClick, OnClubSearch and so on. The argument-free actions are now reached through an INSTANCE member. ClubSheetType is now SelectionKind, and the sheet helper that switches on it uses MEMBERSHIP_TYPE where it used TYPE. So the action and ClubSheetType imports at the top of this file are stale, and so are the token lookups.

I could rename every call site in the file to the new names. That would touch every lambda that dispatches an intent and every reference to the sheet kind, and any slip there changes behaviour. Instead I will import each new action under its old name. The singletons get imported as their INSTANCE, aliased back to ChangeClubClick, MonthPickerClose, NextClick, RequestClick and so on. SelectionKind gets imported as ClubSheetType. The body of the file then reads as before, and the sheet-closing helper elsewhere already takes the same approach, so the two stay consistent. One alias keeps the very same name, OnBackClick.INSTANCE as OnBackClick. That is fine, but it means OnBackClick in this file refers to the instance and not the type, so any is-check against it would need a look.

For the theme, the border comes from AppTokens.ComponentTokens.BorderTokens.getBorderWidth(currentComposer), and dimensions come from image.cache.ComposeUtils.getDimens(currentComposer). Both need the current composer, so I import androidx.compose.runtime.currentComposer. Every use sits inside a composable function, so currentComposer is valid there. The sheet shape is read by casting AppShapes.localShapes.current to g0.y4_2 and taking its c field. What that type and field name stand for is unclear. The cast throws at runtime if the local ever provides a different shape holder, so I want to confirm it always provides that type. I also need to check that the c field is the same large shape as before. If it is not, the sheets' corners change visibly.

There is a type question at the three borderPainter arguments, in TermsAndConditionsContent, FailureContent and SuccessContent. They now receive the result of getBorderWidth where they used to receive a painter. Before relying on it, I need to confirm that the parameter of ConsentScreen and ConfirmationScreen accepts what getBorderWidth returns. The neighbouring upgrade screen passes the same call into a parameter called imageBorderWidth. That suggests the value is a width, which makes the mismatch worth checking.

I also add an import of the copy function from app.booking.state, because state updates in this file go through it now, matching how the subscription screen switches to its own copy. The imports of AppShapes and AppDimensLocal stay, since AppShapes is still used for the shape. I will leave a possibly unused AppDimensLocal import for a later tidy-up rather than widen this change.

A test should check that each user action still dispatches the matching renamed action to ChangeHomeClubViewModel2. In particular, the singleton actions should be the INSTANCE objects, so equality checks in the ViewModel still hold. A screenshot or UI test should show that both bottom sheets keep their large shape, zero elevation and transparent background. It should also show that the confirmation, consent, success and failure screens still draw their border. Closing the membership sheet should still hide the type sheet and send MembershipPickerClose.